SpellPicker's class names no longer match the rest of the code. The inventory item base class, the spell-pool entry type and the mechanics class have been renamed across the project, and files such as SpellBook and ShopMenu already use the new names. SpellPicker still uses the old ones (Entity, ItemDef) for its targets and pool entries, so it no longer lines up with them. It should use the current names so the project builds again, with no change in behaviour.

Right now pickEntry takes a pool Vector and an Entity target. It reads the target's getLevel() as a bit mask. It walks the pool, casting each element to ItemDef, and keeps the indices whose requiredLevel is at most target.count and whose flags share a bit with that mask. It returns null when nothing matches. Otherwise it picks one index with GameMechanics.randomInt and wraps that definition in a new Action. The other files rename the item base class to Item3; SpellBook now extends Item3 and ShopMenu casts its items to Item3. So Entity in this file refers to the old name. The pool entries carrying requiredLevel and flags probably belong to the type now called AnimationFrame, so the ItemDef casts become AnimationFrame casts.

I am only swapping types, in the parameters of pickEntry, pickFromPrimary and pickFromRare and in the local variable and casts. The filtering logic stays the same, including the null return when no entry matches. I still need to check that Action.item accepts an AnimationFrame, and that whoever fills primaryPool and rarePool stores that type. A test should confirm the same level and flag filtering on a small pool, and that null comes back when nothing qualifies.